The device-state query reply cannot carry the firmware type byte that newer devices append: 1 means 1.5 firmware, 2 means 1.7. We need to encode and decode that optional trailing byte and default it to 2 when it is absent, so callers can tell firmware versions apart. The reply should also go through the same codec path as the other protocol messages.

Today QueryDevstResponse extends ACMessage directly. It holds devId, a result byte and the state fields (state, recipe code, total, step, remain, user, mode, param, child), and has no field for firmware type. The encoders and decoders are moving to pass messages around as a common Command supertype that sits under ACMessage. So this class has to extend Command like the other messages, or the 0x8228 branch of the new state encoder cannot cast it.

I'll add a byte `type` that defaults to 2, with a getter and setter, instead of adding another constructor parameter. The byte is optional on the wire, so the decoder only calls setType when the body is longer than 0x27 and the existing constructor stays the same. The encoder always writes the byte. Tests should pin down three things. A short 0x8228 body decodes with type 2. A longer body decodes with the type it sends. Encoding then decoding gives back the same type.